The profile editor dialog is out of step with the ratio adjuster it edits. The adjuster's API has been renamed and reworked, so the dialog's calls no longer fit it. The dialog should load the right profile file and keep applying or discarding confirmed edits correctly.

Today the dialog takes the ratio adjuster from AppContext.getRatioAdjuster() and loads its Catalog from profile.getPath(). On confirm it commits the view's edits and hands the catalog over with setCatalog. It then asks a yes/no question. Yes calls applySelected. No calls clearSelected and then restore. Either way it calls finish before offering ProfileChooserDialog and posting ColumnsModified. The adjuster now exposes a different API: getBaseFileName for the catalog path, setParameters for the edited catalog, recalculateTables for the yes branch, clearTrailingColumns plus updateTables for the no branch, and applyAdjustments as the closing step. The dialog has to be moved over to those names.

I keep the control flow as it is: same prompts, same branch order, same ProfileChooserDialog and event post. Only the adjuster calls change. I still need to confirm that getBaseFileName returns something Catalog.load accepts, since the old value was a path. A test should check that confirming with yes recalculates. It should also check that no clears the trailing columns and updates the tables, and that applyAdjustments runs on both paths.